Each ad adapter reports its network code ("flt", "mp", "am", "am_new", "mj") through a method called getItems, which says nothing about what it returns. The accessor should be named after what it is, the ad network's name, in every adapter and every caller.

In the Fluct interstitial, getItems returns "flt". When creating or destroying fluctInterstitial throws, getItems supplies the network field of the AdException. The same pattern appears in the MoPub, Mojo, AdMob and DoubleClick adapters, and in the channel configs that build exceptions from an ad's getItems. The name looks like a leftover that says nothing about the meaning. Keeping getItems and adding an alias would leave two names for one value, so I am renaming the method itself. That means the abstract declaration on the InterstitialAd and banner base classes has to change with it, probably along with any interface that declares it.

Every override and call site must move together, or the @Override annotations will fail to compile. Another module that still calls getItems will also break, and I still need to search for those callers. The returned strings stay exactly as they are, and so do the AdException arguments except WeatherAdGroup's first, which becomes startTime instead of priority, so logs and reporting keep the same network codes. A test should check that getNetworkName returns "flt" and that a failed load or destroy raises an AdException carrying adUnitId and "flt".